In the Task frame's dispatch code, the `isBoundInFormEnvironment` and `dispatchEvent` branches are hard to read. Values pass through temporaries typed more loosely than they are, and are then cast a second time at the call site. The code should carry each argument under its real type and read plainly. What callers get back, including which argument position is named in a WrongType error, must not change.

For `isBoundInFormEnvironment`, the code stores the result in a `boolean bool` and then branches on it. For `dispatchEvent`, it copies `this.$main` into a local `Task task`. It declares `component` and `eventArgs` as `Object`, even though each `try` block casts them to `Component` and `Object[]`. The call then casts them again. Nothing is broken. The double casts and the throwaway locals just hide the fact that each argument has already been checked once, inside its own try that throws `WrongType` with position 1 to 4.

I'll declare `component` as `Component` and `eventArgs` as `Object[]` so the guarded cast in each try is the only one. I'll call `this.$main.dispatchEvent` and `this.$main.isBoundInFormEnvironment` directly inside the `if`. Boxing into `Boolean.TRUE`/`Boolean.FALSE` stays as the comments describe. The argument order and the `WrongType` positions do not change. A test should pass a bad type in each of the four slots and check the reported position. It should also check that both methods return the shared Boolean constants.